The screen classes have accumulated small bits of clutter that make them harder to read and maintain. The profile screen calls a theme accent helper and then throws the result away. It writes out fully qualified names (`java.util.Locale`, `net.minecraft.resources.Identifier`) even though shorter forms would do. Its key handler reads the scancode and modifiers and never uses them, and it tests Escape against a bare 256 with a comment explaining the number.

I'd like these screens cleaned up so the code says what it means, with no change to how anything looks or behaves.

In the profile screen's render path, `NeonUI.accent1(cfg)` is called right after the pose is translated, and its return value is discarded. It probably just reads a colour from the config, so dropping the call should change nothing on screen. I'll confirm that `accent1` has no side effects before I remove it. The same throwaway call shows up in MapListScreen twice and as `accent3` in RecapScreen, so I'll clear those out in the same pass.

The K/D and winrate cells format with `java.util.Locale.US`. I'll shorten this to `Locale.US`, which means checking that `java.util.Locale` is imported in this file and adding the import if it isn't.

`renderPlayerHead` declares its skin texture as `net.minecraft.resources.Identifier`, but `Identifier` is already imported, so the short name is enough. The formatting behaviour itself stays the same. Locale.US still keeps the decimal point as a dot, and the colour thresholds for kd and wr are not touched.

In `keyPressed`, `scancode` and `modifiers` are assigned and never read. The Escape check compares `keyCode` to 256 and carries a comment explaining the number. I'll compare against `GLFW.GLFW_KEY_ESCAPE` instead, using an `org.lwjgl.glfw.GLFW` import, because the name says what it is and the comment becomes unnecessary.

I considered keeping a local constant for 256 in each screen. That would just repeat what LWJGL already defines, and the same Escape pattern appears in LeaderboardScreen and RecapScreen, so all three should reference the one shared constant. LeaderboardScreen keeps its two-step behaviour: the first Escape closes an open card, and the next closes the screen. Its comment also changes, to drop the mention of 256.

Alongside this, the hard-coded border colour `0x3B3B46` appears in several screens and in NeonScreen's fade-in border. It should become a single `NeonUI.BORDER` value, which needs to be defined with exactly that colour so that nothing visibly changes. The dim text colour in MapListScreen should use its existing `COLOR_DIM` name, but only if that constant resolves to `0xA0A0AB`; I'll check before swapping it.

There isn't much new logic to test here. What a check should pin down is that Escape still closes the profile screen and returns true, and that any other key still falls through to `super.keyPressed`. The formatted K/D and winrate strings should still come out as, for example, "2.00" and "65.4%", regardless of the system locale.